Several screen tests repeat the same steps to start an activity in Robolectric: build it from an intent, set the AppCompat Light NoActionBar theme, then run setup. Some tests inline these steps and some carry their own private copy. Each new screen test adds another copy, and a theme change means editing every test. The tests should share a single way to open a themed activity.

The account linkage test starts AccountLinkageActivity from the intent that the host recorded. It calls Robolectric.buildActivity, calls setTheme with Theme_AppCompat_Light_NoActionBar on the activity before setup, because the AppCompat screens need an AppCompat theme, and then takes get(). The charging transactions and verification tests inline the same chain. QrInvitationTest and IdentityCheckTest each keep a private generic open(type, intent). These are the same three steps repeated.

StandInApp already holds the shared test helpers, idleFramesUntil among them, so I put one open(type, intent) there. It builds the activity, applies the theme, runs setup and returns the activity. I call it from every test, delete the private copies, and drop the Robolectric, Activity and Intent imports that no longer have a use. This file only ever uses the returned activity, never the controller, so it needs nothing more. VerificationTest still calls shadowOf on the activity it gets back. The screenshot checks against "accounts-1-types" and the other references should pass unchanged, which would show that the helper themes the activity the same way the inline code did.